The ebook description screen reveals the size header and size text by passing a bare 0 to setVisibility. Across the app, raw numbers like this for view visibility and toast duration are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In EbookDescriptionFragment, when the ebook data arrives, the code shows ebookSizeHeader and ebookSize, both taken from the binding, by calling setVisibility(0). Right after that it works out the size from the attachment. The literal 0 is View.VISIBLE, but a reader has to know that. Elsewhere the same literals show up, 8 for GONE and 0 for Toast.LENGTH_SHORT, and one comment even has to spell out that 8 means GONE. I'm swapping in View.VISIBLE at both calls here. The values are the same, so nothing changes at runtime, and this is only about readability.

The file already uses View-related types, but I still need to check that android.view.View is imported, the way the photoeditor files needed a new import. Other callers across the project get the same treatment so the code stays consistent. A test only needs to confirm that both views are still visible once an ebook loads.